In FolderFragment, the local variables inside the two adapter loops are both called item1. The name says nothing about what each holds: a ShelfListItem in the selection count, and flags in the multi-choice setup. Give each a name that reflects its type and purpose, with no change in behavior.

There are two loops over the adapter's items. The first casts each item to ShelfListItem and counts the ones whose selected field is true. The second runs only when inMultiChoice is false. It casts each item to BookShelfFlags, sets editMode and pinned to true, and sets selected to true when the index matches position. Both loops call their loop-local variable item1. That name is vague, and because it repeats across the two blocks, a reader can assume they handle the same kind of object when the casts differ. I'll call them shelfItem and flags, one per cast type.

This is a rename only, so the casts, the conditions, the ++selected increment and the notifyDataSetChanged call all stay the same. Each variable is scoped to its own loop body, so nothing outside those blocks can refer to it. No other file needs to change. There is no new behavior for a test to pin down; the existing selection and multi-choice behavior should simply keep working.